The mall tab's list request asks for a hardcoded page size of 10. The page size should come from the app's shared paging setting instead, so that this list pages consistently with the rest of the app and changes there apply here too.

In MainTabMallFragment, the list request builds RequestParams with pageIndex, a literal pageSize of 10, and preferentialType when it is not -1. The literal is the problem: if the project-wide page size changes, this screen keeps asking for 10. Other screens probably read their page size from shared configuration, though that still needs a look. I'll import com.fennotor.comm.RelyConfig and pass RelyConfig.PAGESIZE as pageSize. Reusing the existing constant beats adding a local field in this fragment, which would just recreate the same drift.

The edge case is end-of-list detection. If the fragment decides "no more data" by comparing the number of returned items with 10, or with any fixed number, that check has to use the same constant, or paging will stop too early or too late. I still need to check how the SmartRefreshLayout load-more completion is decided here. A test should confirm that the request sends pageSize equal to RelyConfig.PAGESIZE, and that a full page leaves load-more enabled while a short page turns it off.